The WeChat connect screen refers to its confirmation dialog builder, its background-task continuation executor and its image loader through short names (l_2.a_2, i_2.k, b_2) that say nothing about what they are. The Facebook, password and chat settings screens and the hashtag search fragment use the same names. Anyone reading or changing the link/unlink flow has to guess what each one means. These references should use the readable alert dialog, task and image-loading library names instead, with no change in behaviour.

Today the activity does three things through unclear names. When the user asks to unlink, it builds a confirmation dialog with l_2.a_2, sets the prompt through alertDialogBuilder.a.h, adds a confirm action with c(...) and a cancel action with a(...). After the unlink request, the user save and the WeChat profile fetch, it runs each continuation on i_2.k, which by its use is the UI-thread executor: the callbacks touch views such as mLinkOrUnlinkButton and mRequestProgressBar. When hasFetchedWeChatAvatar is set and the URL is non-empty, it loads the avatar into mUserWeChatAvatarImageView through b_2.a(...). The code works, but none of these names tells a reader what it is.

I plan to swap only the references: AlertDialog from androidx.appcompat, bolts.Task with Task.UI_THREAD_EXECUTOR, and Glide from com.bumptech.glide. The member calls stay as they are, including the builder's a.h, c(...) and a(...), and Glide.a(...). I considered wrapping dialog creation or image loading in helpers. That would restructure the flow and add risk for no gain, and the same swap is being made in ConnectFacebookActivity, SetPasswordActivity, PostHashtagSearchFragment and ChatSettingsActivity. Keeping the same approach everywhere keeps the project consistent.

Some details need care. One continuation passes a third argument, null, after the executor. That argument has to stay exactly as it is; only the executor reference changes. Every place that used i_2.k has to switch, or the file mixes both forms. Each single-letter member call (a.h, c, a, Glide.a) still needs a check that it resolves on the newly named type. The import block should be tidied so the unclear imports disappear completely. The nearby ParseException, ButterKnife and HashMap imports stay untouched.

Behaviour must not change, and a test should pin that down. The unlink dialog still shows the prompt, including the email variant when an email is present. The confirm action still disables the button during the request and re-enables it afterwards, on the UI thread. Cancel still does nothing. The detail codes 2901 and 2902 still lead to the same branch. Avatar loading still happens only when hasFetchedWeChatAvatar is true and avatarURLString is non-empty, and AppUser.updateAvatar is skipped otherwise. If the project has no test around these screens, a manual pass through link, unlink and avatar display is the minimum.